The view binding for the invoice list item looks up its child views through R.ViewIds, but the standard R.id class is where Android puts view IDs. Other binding classes and the navigation directions use the same wrong holder. Those lookups should go through R.id so the generated bindings and directions compile and match the layouts again.

In ItemInvoiceBinding's bind method, each child lookup first assigns the view's id to the local `id` and then calls ViewBindings.findChildViewById. The children are item_invoice_amount, arrow, image, subtitle and title. A null result breaks out of the `missingId` block, so the error reports the first absent id. Every one of those ids is read from R.ViewIds, which is not where Android places view ids. I want each reference to point at R.id with the same name. The lookup order, the view types and the break-on-missing behaviour all stay as they are.

I could add a ViewIds alias or holder so the existing code keeps compiling. I'd rather not, because it only hides the problem and the other bindings would still disagree with the toolchain's convention. The same rename is needed in ShimmerInvoiceListItemBinding, which uses the same item_invoice ids. It is also needed in the other bindings and in the navigation directions class, whose actionId has to match the graph's action id. A test should inflate each layout and bind it without a missing-view exception. A second test should check that the reported missing id is the first one in lookup order.